On a user's profile screen, the topic entry opens the old all-topics screen and the level entry opens the level-purchase screen. Both should instead go to the topic-interest screen and the order-info screen, the same way the other-user profile does.

Today the click handler in PersonInforActivity sends layout_1 to TopicAllActivity, passing keytype "2" and keyid, with request code R.id.layout_1. It sends layout_0 to BuyLevelInforActivity with no extras. The app is moving away from TopicAllActivity toward TopicInterestActivity, and the level entry should lead to MyBookOrderInforActivity. OtherPersonInforActivity gets the same retargeting and CircleFragementAdapter gets the same topic retargeting, so I'm keeping the profile screens consistent with each other.

For the topic case I only swap the target class. The keytype "2" and keyid extras and the result handling under R.id.layout_1 stay as they are, so TopicInterestActivity probably has to accept the same extras. For the level case, the order screen needs to know whose data to show, so I pass the current user object as the "user" extra. That object has to be serializable or parcelable, which still needs a check. A manual test should confirm that both rows open the new screens, that the topic result still reaches onActivityResult, and that the order screen receives a non-null user.